On the security deposit payment screen, two problems need fixing. When neither source supplies a card, the screen crashes while setting up because it reads the missing card's status. Tapping Continue without picking a bank or a date still stores the payment data and moves on to review. The screen should open without a card, and Continue should do nothing until a bank and a date are chosen.

During setup, after setCardData, the code calls showHideFieldSecurityDepositPayment outside the currentCard null check. The existing comment says it reads currentCard's status and throws if no card came back. The later block that sets the pending deposit amount and calls fetchMakePaymentData is already guarded by currentCard != null. So the simplest fix is to move the show/hide call inside that guard rather than add null handling inside the method. The catch is that with no card, the field visibility stays at its layout defaults. That is probably acceptable, but it still needs a look.

For Continue, btnContinueListener already treats a null result from loadDataIntoMap as "don't store, don't navigate". That path is currently used only for the min/max limit error. I'll extend the same contract: after the limit check passes, return null when selectedDate or selectedBank is null, and update the listener comment to match. No error message is shown for this case. I'm keeping that behaviour and only blocking the jump. Tests should cover three things: setup with no card does not throw, Continue with a missing bank or date leaves moduleContainerCallback untouched, and an in-limit amount with both chosen still proceeds.